The two background loading tasks in Game name their doInBackground argument array `context0`, even though it carries both a Context and a LoadGameListener. The name is confusing next to the `context` field. It should be a neutral, descriptive name so the code is easier to read alongside the other renames in this cleanup.

Both AsyncTask subclasses in Game take an Object array in doInBackground. Element 0 is cast to Context and element 1 to LoadGameListener, and each is stored in a field. The parameter is called `context0`. That reads like a variant of the `context` field and hides the fact that the array holds two different things. I want to rename it to `params`, the usual name for this argument, in both tasks. Behaviour does not change: the same indices are read and cast the same way.

This belongs to a broader naming pass. In GameDB, `con`, `loadgame`, `showTables` and `levelEntityEntity` become `context`, `loadGameListener`, `cursor` and `levelEntity`. Because the rename is purely local, there is nothing new to test. The existing load paths, including the one that opens GameDB, should still compile and run unchanged. I will check that no other reference to `context0` remains in these methods.